The home screen fragment no longer builds against the classes it depends on. The view models, the keyboard helper, the loader and subscription views, and the generated layout bindings have changed their names and signatures, so its references no longer resolve. I want the fragment brought back in line with those APIs so the module compiles again. Everything it does at runtime should stay the same: pull-to-refresh, the bills summary, the offers banner, the buddy-add flow, the loader, and the net-protect state. This screen is the app's landing page, so a broken build blocks everything else.

The fragment talks to several collaborators by name. It reads `bvModel.loadingState`, `bvModel.billsByAccount` and `jfyViewModel.offer` as properties. It calls `homeViewModel.getWhalesubStatus()` and `adjustLoadingCount(increase = false)`. It hides the keyboard through `ViewUtils.hideKeyboard`, hands `binding.loader.loaderTitle` and its siblings to `LoaderController`, and calls `bindSubscription` on the subscription details view. The collaborators now expose different shapes, so every one of those references fails to resolve. The work is alignment, not new behaviour.

The shapes are probably these. `BVModel` and `JFYViewModel` expose their live data through getter functions, `getLoadingState()`, `getBillsByAccount()` and `getOffer()`. `NewHomeFragmentViewModel` exposes `whalesubStatus` as a property, and its parameter is named `add` instead of `increase`. The keyboard helper is a top-level `hideKeyboard` in the base package. The loader include's binding fields are `titleText`, `subtitleText`, `animation`, `icon`, `actionButton` and `content`, and the subscription view's method is `updateDisplay`. I follow the callees as they are now instead of re-adding aliases on their side. Aliases would leave two names for one thing. I still need to check each callee's declaration to confirm the exact names and types.

The generated bindings now carry the names the fragment already uses. `HomeBinding` has `swipeRefresh` and `container`. `FormPanelBinding` has `btnAddBuddy`, `editBuddyAmount` and `buddyResponse`. So the buddy flow and the swipe refresh listener need no renaming in this file. Only the loader fields differ. I pass the loader views to `LoaderController` in the same positional order: title, subtitle, animated image, static image, button, container, then `binding.container`. That way no two views of the same type get swapped silently. I should check that mapping against the loader layout.

`homeViewModel.getSignedUrl` now takes a non-null endpoint, while `endpoint` here is nullable. I use `endpoint!!`. The call already sits inside a try block on `Dispatchers.IO`. If the endpoint is null, the banner is simply not shown, which is the existing failure path. I need to look at that catch block to be sure it handles a NullPointerException the same way as a network error. The `binding` accessor becomes `internal` instead of private, probably because other code in the module now reaches the home binding. I want to find that caller before relying on it, since widening access is only justified if something uses it.

Behaviour has to stay exactly the same. The refetch guard still fires only when the loading state is 0 or 2, with unset treated as 0. The bills summary still keeps only accounts whose `hasOutstandingBills()` is true. The offers banner still hides when the value is null or its offers list is empty. The buddy flow still hides the keyboard before launching, and again on success and on exception. `updateNetProtect(status!!)` keeps its non-null assertion, so a null status still throws as before.

Most of this is checked by the compiler. A fragment test should then confirm a few things. Swipe refresh calls `bvModel.fetchData()` only when the loading state is 0, 2 or null. The bills summary observer drives `updateBillsSummary`. The loader renders while the loading count is above zero and resets otherwise. A null endpoint does not crash the banner coroutine.